A game's preroll only plays when its media source already carries an ad response. Today nothing asks the ads service for a game's ad tag, so those games always report "no ad". The player should fetch a game's ad tag from the ads service before starting. It should treat an empty tag or a failure as no ad.

The repository today has one call, getVideoAdTagUrl. It asks AdApi for a video's ad tag, unwraps the AdTagResponse's url on success and passes a failure through unchanged. The ad view that plays a GameAdMediaSource reads its ad URL from extra.adResponse. When nothing has filled that in, the view goes straight to AdState.Error. For a game, the ad view needs to ask the service itself, and it needs a repository entry point for a game's tag alongside the video one.

I'll add getGameAdTagUrl, which takes a GameAdTagRequest and mirrors the video method: the Success url, or the Failure as is. I'm keeping it separate rather than generalising the request type, because the API has a distinct game endpoint and request DTO. An empty url is returned as a success here. The caller decides that empty means no ad. The AdVideoView delegate will call this from a coroutine. It must cancel that coroutine on release. A test should check that a game whose preroll finds no ad still loads its page.